The speed test always measures against the app's own server: it derives its ping, download and upload addresses from the base URL. That means the bandwidth figure shows the path to the app backend, not to a host meant for speed testing, and nobody can point the test elsewhere. I want the speed test server to be a setting of its own, with a sensible default under the local server, so the test can be aimed at a dedicated endpoint without moving the rest of the app.

Right now SpeedTestViewModel reads settings.get().baseUrl and builds its transfer addresses by appending "speedtest/download?bytes=N" and "speedtest/upload" straight to it. That works only if baseUrl ends in a slash, which its default "$LOCAL_SERVER/app" does not, and it ties the speed test to wherever the app's API lives. SettingsStore already has a pattern for separate endpoints (panelUrl, eventsUrl), each read with string(key, default), so the natural fix is one more entry of the same kind, defaulting to "$LOCAL_SERVER/speedtest". That gives the test its own default location and lets a configured value override it.

The new setting names the speed test root itself, without a trailing slash, so the paths become "/download?bytes=N" and "/upload" appended to it. I'll keep the field name baseUrl in the view model to avoid touching the callers, and only change what it reads. I'll also fix the class comment: it should say the address comes from a setting and that the ping is a HEAD to it. The ping code needs a look to confirm it really sends HEAD to that URL and not a GET to a path under it. A stored value that ends in a slash would give a double slash. I'll accept that rather than normalise it, since the other URL settings aren't normalised either.

A test should pin the exact request URLs: with the default setting, the download goes to the speedtest root plus "/download?bytes=" and TRANSFER_BYTES, and the upload to the root plus "/upload". It should also show that changing the setting moves all three requests, while leaving baseUrl alone does not affect them.